On a post's detail screen, sending a comment goes wrong in three ways. If the post itself failed to load, pressing send crashes instead of posting the comment. If the server rejects the comment, the screen drops whichever comment is on top, which may not be the one just sent, and the comment count stays raised. If the request fails outright, for example with no network, the comment stays on screen as if it were saved. Users should always be able to comment, and a comment that was not saved should disappear with its counts, including the count reported back to the feed.

When a comment is sent, the activity adds it to the list optimistically, clears the field, and then increments the post's comment count and rewrites textViewCounter. It does this with no check on `post`, so when the detail request for the post fails, `post` is probably null and pressing send throws. The response handler only undoes anything when the server answers with a nonzero `error`, and it does that with `listAdapter.getListComment().remove(0)`. That takes off whatever sits at position 0, leaves the post's count and the displayed counter raised, and leaves `commentCounter`, which I believe is the net change sent back to the feed, untouched. `sendFailureMessage` only logs and hides the progress bar, so a network failure leaves a phantom comment.

My plan is to capture the comment being sent in a final local, `sentComment`, before `comment` is replaced with a fresh instance. Both the error branch and the failure callback then call one helper that removes exactly that object from the adapter, decrements `commentCounter`, and, only when `post` is non-null, decrements the post's count and refreshes the counter text. The same null guard goes around the optimistic increment. I prefer removing by identity over keeping `remove(0)`, because a second comment, or a page of older ones, can change what sits first before the response arrives. The adapter probably needs a `remove` that takes a Comment and notifies the list; I need to check whether it already has one. I also need to confirm where `commentCounter` is incremented, so that the decrement balances it exactly.

There are edge cases. When the post did not load, the comment should still be posted and shown, and only the counter text is skipped. A rejection and a transport failure should leave the screen and the result intent exactly as they were before sending.

For tests, I will open post 11 from the feed and wait for its comments to load. With the detail request refused, a sent comment must appear in row 0 and reach the server, where the post ends up with three comments. With add_comment refused, the counter must first read "3 Comment | 0 Likes", then settle back to "2 Comment | 0 Likes", with "Komentar 2 untuk #11" on top again. After stopping the stub server, a second send must also settle back. Pressing back must then report 0 under RESULT_COUNTER_COMMENT_KEY.